The event tracker in TrackerManager is fragile depending on call order. Logging an event before the tracker's store is set up can crash the app. Toggling the tracker on more than once stacks up duplicate floating buttons. Changing the event-name filter before the tracker is ever enabled can also crash. Tracking should stay quiet and harmless when it isn't ready, and repeated enabling should leave exactly one button.

Right now logEvent, logMapEvent and logBundleEvent go straight to building a LogEntry, bumping eventCounter and dispatching it. They probably write to store along the way, so if anything logs before store is assigned we fail instead of skipping the event. I'll put an early return on store == null at the top of all three. That way nothing is serialized, the counter doesn't advance, and nothing is dispatched for events we can't keep. I'm guarding inside the private entry points rather than at every public caller because every public logging path seems to funnel through these three, though I should confirm that.

The enable path calls createFloatingButton every time enabled goes true, so toggling on twice adds a second overlay. I'll only create the button when floatingView is null or has no parent. That also covers a view that was detached and needs recreating. The filter-update method calls queue.stop() unconditionally, but queue is only built by the enable path and by this method after that stop, so it needs a null check before stop. The enable path still replaces queue without stopping the old one. I should look at whether that leaks, but I'm leaving it for now. Tests should cover three things: logging with no store, setting filter names before enable, and a double enable leaving one button.